The WAMP backend address is fixed when the GetSocial class loads, so it can only be redirected by starting a new process with the system property set. Tests that simulate an unreachable backend must currently overwrite a final static through sun.misc.Unsafe. The address should be changeable at runtime and picked up on the next connect.

Right now WAMP_BASE_URL is a public static final String that is initialised from the getsocial.wamp.url system property, falling back to the default URL. ActivitiesJobsTest wants to point the client at a dead port, reopen the activities view, and check that the connection-lost title appears. To get around the final modifier it has a helper that uses Unsafe to write the static field. That approach depends on internal JDK API. It may also miss readers that compiled the value in as a constant, although that is probably not a problem here because the initialiser calls System.getProperty and so is not a compile-time constant.

I am removing final from WAMP_BASE_URL and documenting that the address is read at each connect. API_BASE_URL stays final. The test can then assign the field directly and restore it in a finally block, and the Unsafe import and the setWampUrl helper can be deleted. One thing I still need to confirm is that the connect path really reads GetSocial.WAMP_BASE_URL every time, rather than caching it in GSWAMPClient. The test should prove exactly that: a disconnect followed by a reopen uses the new address.